In the login-state helper, every place that opens the "FirstTimeFile" shared preferences passes a bare 0 as the mode. Anyone reading it has to know that 0 means private mode, and a linter may flag the raw number. Please make these calls use the named Android mode so the intent is clear at a glance. Behaviour must stay exactly the same: same file, same keys, same values. Existing installs must keep reading the login flags and account values they already saved.

UserSession opens the "FirstTimeFile" preferences in four places: clearPreferences, loadFlags, saveFlags and the private prefs() helper. Each calls BaseVolleyApplication.getInstance().getSharedPreferences("FirstTimeFile", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works. The literal hides that meaning and invites someone to "fix" it to a different mode by mistake.

I will replace the literal with Context.MODE_PRIVATE at all four call sites and import android.content.Context. Because the constant's value is 0, nothing about storage changes: the file name, keys, and the separate synchronous commit per key all stay as they are. Existing data on devices remains readable.

The code suggests a bigger cleanup, since clearPreferences, loadFlags and saveFlags could all call prefs() instead of repeating the lookup. That would be a reasonable next step, but I am keeping this change to the mode argument so it stays trivially reviewable. The per-key commits are also left alone.

There is no behavioural edge case, because the argument value is identical. The only thing to check is that the import compiles alongside the existing ones. Other classes in the project may also open "FirstTimeFile" with a literal mode, and those still need a look to stay consistent.

A test can pin down that saveFlags followed by loadFlags reads back the same three booleans. It can also check that clearPreferences removes them, so they read as false afterwards. Both should pass before and after this change.